The API client is written against types like ResultSource, RxAdapterFactory and Observables (from remote, adapter and rx) whose meaning is unclear and that don't match the Retrofit and RxJava 2 libraries the networking layer uses. It should use the real Retrofit and RxJava 2 types so that it builds and downloads work.

Today ApiClient stores its Retrofit instance in a field typed ResultSource. It builds that instance with ResultSource.Builder, giving it the base URL, an OkHttp client with a 10-second read timeout, and a call adapter from RxAdapterFactory.create(). fetch(url) returns an Observables and passes the call to FileService.fetchByUrl. Those names don't line up with anything retrofit2 or io.reactivex provides. So the client can't be wired to the real libraries, and FileService also declares itself with @Get and Observables<ResponseBody>, so the two have to move together. I'll switch the field and builder to Retrofit, register RxJava2CallAdapterFactory, and return io.reactivex.Observable. FileService gets retrofit2.http.GET, Streaming and Url.

I'll leave fetch's return raw, as it is now, so callers don't have to change. It could be typed Observable<ResponseBody>, but that would touch more code. Callers of fetch and anything that reads the public retrofit field probably still expect the old types and need a look. Other places using the old Observables or AndroidSchedulers imports need the same switch. A test should check that fetch against a mock server emits the streamed ResponseBody through the RxJava 2 adapter.